The user's avatar URL is stored in BaseConfig under a field and accessors named appSecret. Callers such as the short-video praise and browse lists read it through getAppSecret, which is misleading and easy to confuse with real credentials. The avatar should be stored and read under its own avatar name everywhere, with behaviour unchanged.

Today BaseConfig keeps the avatar URL in a static field called appSecret. It exposes getAppSecret and setAppSecret, plus getAvatar and setAvatar, which are aliases over the same field. A comment there says the avatar URL is kept in appSecret. In ShortVideoHomeAdapter, the two places that insert the current user into a model's browse list set the new PraisePeopleModel's avatar from getAppSecret. That works, but a reader would think a secret is being shown as an image URL. The web-view user-info injection, login, splash restore, guest logout and tests use the same misleading calls.

I'll rename the field to avatar, drop the appSecret accessors entirely, and have every caller use getAvatar and setAvatar. I'm deleting the accessors rather than keeping them as deprecated aliases, so the compiler catches every leftover caller. The field still starts as null, unlike the empty-string fields around it, so I'll update that comment as well. In the adapter, both browse-list branches just switch to getAvatar. Tests should pin down that setAvatar followed by getAvatar round-trips the URL. The reset helpers should clear the avatar through setAvatar.